TypedRegistry's Binding declares its converter with an unclear type from an unclear package. Since neighbouring code already works with Glide's real loading types, this registry should also take and expose Glide's decoder type. That way bindings interoperate with them directly and the code reads clearly.

Right now TypedRegistry.Binding holds inputType, outputType and a converter typed as j_2<T, R>, imported from image.option. That name says nothing about the role. Judging by the two type parameters, it is probably the decoder turning a T into an R. Nearby code is moving to Glide's own types: AdapterRegistry is switching its single-parameter k_2<T> converter to ResourceEncoder<T>, and FileResource is implementing Resource. So the two-parameter converter here probably matches com.bumptech.glide.load.ResourceDecoder<T, R>. I want to switch the import, the field type and the constructor parameter, and leave the field names and assignments as they are.

I would rather use Glide's interface directly than keep a local alias. An alias would leave the registry incompatible with the decoders the rest of the app now passes around. Every caller that builds a Binding, and everything that reads converter and calls its methods, still needs a look, because any call to a short method name on j_2 has to become the matching ResourceDecoder method. A test should register a ResourceDecoder through Binding and check that inputType, outputType and converter come back unchanged.